The register form's input checks exist twice: once in RegistActivity and once in LoginActivity's register panel. The two copies have already drifted slightly. For example, they read the phone number in different ways, and only one has an extra guard on the password-length check. Any future change to the rules, such as the eight-character minimum, the invite-account requirement or the agreement checkbox, has to be made in both places and is easy to miss. Both screens should apply the same checks, in the same order, with the same toast messages, from one place.

Both copies of checkRegisterInput run the same sequence. Each hides the loading dialog, then rejects in turn: an empty or non-mobile phone, a countdown that has not started, an empty code, an empty password, a password shorter than 8 chars, an empty invite account, and an unchecked rememberCb. Each failure gets its own toast. The differences are small. LoginActivity reads the phone through getInputText while RegistActivity uses getText().toString(). RegistActivity also wraps the length check in a redundant !isTextEmpty guard. The danger is less these differences than the next edit landing in only one copy.

I'll move the body into a static method on RegistActivity. It takes the calling MyBaseActivity plus the widgets and timer it needs. Each instance method then just delegates to it. The widgets have to be parameters because each activity owns its own fields, and the timer has different names: countDownTimer in one, registerCountDownTimer in the other. I considered a method on MyBaseActivity or a separate validator class. But this logic belongs to the register form, and keeping it next to RegistActivity's form avoids a new file and keeps the base class focused.

The static method calls isTextEmpty, getInputText and showToast through the screen parameter. I still need to confirm those are reachable from RegistActivity in a static context; they may be protected or package-level. RegistActivity may also need imports for EditText, CheckBox and SmsCountDownTimer. One behavioural nuance is that the login panel will now read the phone via getText().toString(). If getInputText trims, padded input could be judged differently, so that needs a look. Tests should pin the order of messages, the 7- versus 8-character password boundary, and the "request a code first" case when the timer has not started. They should also check that both screens produce identical toasts for identical input.